Every caller of JsonUtil.parseObjectWithType has to cast its result to the class it just passed in, for example the health model classes in the health history record screen, DetectModel in several manager fragments and activities, TaskDevice, and Task. The casts are noise, and they hide mistakes: a wrong cast compiles and only fails at runtime. The JSON helper should hand back the requested type directly, so callers can assign the result without a cast and mismatches show up at compile time. What each screen displays or does with the parsed data must not change.

Right now the count-parsing method in this fragment branches on the key ("ROM", "BM", "UVI", "HEART", "BLOOD", "BKE", "GLY", "CHO", "UA", "BLOODOXYGEN", "SKIN" and the others in that first group). Each branch calls JsonUtil.parseObjectWithType(info, SomeModel.class), casts the result to HealthAnalystDayFatModel, HealthAnalystDayModel or HealthAnalystBloodPressureModel, null-checks it, and passes getCountdata().getCOUNT1() to showCount on the matching binding view. Every cast repeats the class literal handed to the parser. That only makes sense if the helper's declared return type is wider than the class it is asked for.

The cause is the helper's signature, not this fragment. I want parseObjectWithType to be generic, taking a Class<T> and returning T, so the compiler knows the result type from the argument. I still need to check how JsonUtil declares it today and bring it to that form if it is not there yet. Once it is, every cast becomes redundant and I can drop them. The same pattern shows up in SkinMeterManagerFragment, UaManagerFragment, SecurityDeviceActivity, BloodActivity, HealthKanBanFragment, KetManagerFragment, TcManagerFragment, GluManagerFragment and SmarthomeTasksViewModel, so I clean those up together. Otherwise the codebase keeps two styles and the redundant-cast warnings stay.

One alternative would be to keep the Object return and add per-type helper methods, or to wrap the casts in a utility. That multiplies API surface for something generics already express, and it still allows a caller to ask for one class and receive another without the compiler noticing. I also considered reworking the repeated branches here into a table of key to view and model. That is a separate refactor, and it would mix a behavioural risk into what should be a purely type-level change, so I leave the branch structure as it is.

One call needs a closer look. SmarthomeTasksViewModel passes t.getClass(), whose type is Class<? extends Task>. With a generic signature, T infers to the captured subtype, which is still assignable to Task, so the cast can go there too. Runtime behaviour should not move. Generic erasure means the returned object is the same one as before. A null return on unparsable input is still handled by the existing null checks, except in SmarthomeTasksViewModel, which calls t.getDEVICECONDITIONS() without one. The comment in SecurityDeviceActivity relies on unparsable JSON restoring nothing, so I must not make the helper throw instead. A null getCountdata() still throws inside these branches, and the existing comment says that exception reaches the catch in parseAnalystData. I am not touching that path.

Beyond the helper and the callers listed above, I should search the project for any other caller of parseObjectWithType. Callers that assign the result to Object or pass it straight on still compile. Callers that cast to a type unrelated to the class argument will now fail to compile, and that is the kind of bug this change is meant to surface.

For tests, the helper should return an instance of exactly the requested class for valid JSON and null for malformed input. A simple parse of a HealthAnalystDayModel payload should expose getCountdata().getCOUNT1() with the value from the JSON. Parsing a DetectModel should behave as before for the manager fragments that read detectModel. The main guard is the build itself: every call site compiles without a cast.